Some accounts finish login without ever having set a password, and the login providers give the app no way to handle that. The app should be able to let such a user choose a password right after login, and then have the login complete with the account's existing ywKey and guid. A failure should be reported through the normal login-error callback. This matters because without it those users are stuck with a password-less account. Providers that have no use for ywKey login should not have to implement it just to compile.

Today LoginProvider is an abstract base class. Its listener type is LoginListener, used in listenerRef, prepareLogin and loginWithForm. It declares loginWithYwKey as abstract, so every subclass must implement it. It has nothing for the case where an account comes back from login with no password set. I want this base class to own that step: call the SDK to set the password, and on success reuse the provider's own loginWithYwKey so the session finishes the usual way.

I'll add a concrete setPassword(context, ywKey, ywGuid, password, callback). It calls YwLoginSdk.changePassword with the guid as a string, the key and the password, through a DefaultCallback. On onSuccess it calls loginWithYwKey(context, ywKey, ywGuid, "", callback) with an empty account. On onError it forwards to callback.onLoginError(errorMessage, 10, errorCode), but only when callback is non-null. Putting this in the base class, rather than in each provider, keeps one copy of the flow. To let providers such as HxLoginManager skip ywKey login, loginWithYwKey becomes a concrete method with an empty body. Providers that support this flow therefore need to override it, or the success path does nothing. At the same time the listener type moves to LoginFlowCallback, so HxLoginManager's overrides of prepareLogin and loginWithForm change to match. Other subclasses probably need the same edit. I also need to confirm that changePassword exists on YwLoginSdk with this signature, and that JSONObject is imported here.

A test should pin down three things. First, a successful password change calls loginWithYwKey with the same key and guid and an empty account. Second, an error reaches onLoginError with the message, 10 and the SDK's error code. Third, a null callback on error does not throw.